The associate ticket module picks its log tag with an odd runtime check: it compares a spacing variant against 16 and falls back to an unrelated JSON tag. Its messages should always be logged under the purchase result controller's own tag. The module also needs `Action2` imported from its new package.

In `addViews`, `AssociateTicketModule` currently chooses the tag for its "Inflating views for associate ticket module" message by testing whether `PurchaseResultController.SPACING.variant == 16`. If it is, it uses `PurchaseResultController.TAG`; otherwise it uses `JsonTags.TAG`. A log tag has no reason to depend on a layout spacing value, and the JSON tag has nothing to do with this module. So the same message can land under different tags depending on an unrelated setting, which makes filtering logs unreliable. I will always pass `PurchaseResultController.TAG`. That also lets me drop the `JsonTags` import.

For Java to read `TAG` as a plain static field, the Kotlin companion has to expose it as public with `@JvmField` instead of private. I need to check whether other code still uses `SPACING` before assuming anything about it. `Action2` moves from `functions` to `app.action`, so this import and the one in the sibling file follow that move. A test should confirm that the message is always logged under the controller's tag.